When the timetable popup is rotated, it always jumps back to the "now" timetable, even if the user had switched to the full-day view. The popup should come back after a screen turn showing the same view, for the same station, that was on screen before.

Right now `onCreate` in `PopupMain` always builds a fresh `Fragement_TimeTableNow` and `Fragement_TimeTable` from the intent's line, number and name, and then calls `show( timeTableNow )`. After a rotation, the fragment manager has already restored whatever fragment was in `R.id.Popup_container`. Showing the "now" fragment again throws that away, so the day view is lost. It also probably stacks a new fragment over the restored one.

I'll look up the fragment already in `R.id.Popup_container`. If it is one of the two types, I'll reuse it for the matching field. The other field still gets a new instance built from the intent. I'll only show the default "now" view when the container is empty, which means a first launch. That way the restored fragment keeps its own station. I still need to check that these fragments really restore their line, number and name, because they are built through argument constructors. A test should turn on the day view, recreate the activity, and check that the container still holds a `Fragement_TimeTable`. Switching between the two views afterwards should still work.